The shopping cart screen has a few spots that are hard to read. The back button reports a bare 0 as its activity result. The intent that opens the payment screen is called just `m`. The view that the collapse toggle shows or hides has a misleading parameter name. Tidy these so the intent is obvious, without changing what the screen does, in line with the readability cleanup across the other activities.

In ActivityShopCart the back click handler builds an empty Intent, calls setResult(0, intent) and then finishes. The 0 is Activity's RESULT_CANCELED value, so I use the named constant. The value passed stays the same, and any caller checking the result code probably sees no difference. Where the captcha matches stAuthCode, the code builds an intent named `m`, adds "customer_id" and starts ActivityShopPayment. I rename it to paymentIntent and keep the extra key and the target untouched, because ActivityShopPayment reads "customer_id" through getStringExtra.

changeUiByPushAble takes a parameter called isShowView. It reads like a boolean, but it is the content view that gets set to GONE when mPushAble is true and VISIBLE otherwise. I rename it to contentView and leave the icon choice and the visibility branches alone. I considered folding the if/else into a single ternary on setVisibility. I keep the branches so this stays a pure rename and callers are unaffected, since parameter names are not part of the call signature. Everything here is local, so nothing outside this file has to change. Nothing new needs testing; the existing behaviour is what should hold. Pressing back still yields a canceled result. A matching captcha still opens payment with the customer id. Toggling a section still flips its content between GONE and VISIBLE and swaps the add and cut icons.